Two bugs in the daily drink data class. Copying one day's record from another fills the new list with the source's own drink entries, not independent copies, so editing the copy also changes the original. The progress value becomes NaN when a day has no water and no target, which breaks progress displays. Both copying and progress need fixing.

In the copy routine, for each drink in the other day's list I build a new WTAppOneDrinkData and fill it with copyFrom(oneDrinkData, true). Then the code throws that object away and adds oneDrinkData itself to getDrinkTimes(). The two days end up sharing the same entry objects, and the copy made just before is wasted. The comment even says the original is added. The fix is to add wtAppOneDrinkData instead and update the comment. No new cloning logic is needed, since copyFrom already does the work.

In getProgress, the ratio getPositiveWater() / getDailyTarget() is written out in both branches. If both are zero the float division gives NaN. Math.max and Math.min pass NaN through in Java, so neither branch clamps it away. I compute the ratio once, turn NaN into 0.0f, and then apply the same clamping as before. A zero target with positive water still gives Infinity. The clamped path caps that at 1.0f, while the unclamped path still returns it. Tests should check that mutating a copied entry leaves the source unchanged, and that getProgress returns 0 for zero water over a zero target in both modes.